Logging calls through LogUtil2 are inconsistent across the codebase. This activity uses the short forms w, i and e with a tag. Other classes use logInfo, logWarning and logException, passing a tag string as the first argument. Some use names that already say "Tagged". The goal is one naming convention for tagged log calls everywhere, so readers and tooling see the same method for the same intent, and the duplicate aliases can eventually be retired.

In the fingerprint lockscreen activity, every tagged log call still uses the terse LogUtil2 entry points. LogUtil2.w(TAG, ...) covers the missing-ssoid early finish. LogUtil2.i(TAG, ...) covers the createSelectBiometricDialog trace and the two removeKey branches, BIOMETRIC and LOCKSCREEN. LogUtil2.e(TAG, e) covers the catch around key removal. The notification receivers call logInfo, logWarning and logException with a tag first. RetrofitCallHelper already calls logInfoTagged and logWarningTagged. So one intent has three spellings, and it is hard to tell which overload is the tagged one.

I'm moving each call in this activity to its explicit tagged counterpart: logWarningTagged, logInfoTagged and logExceptionTagged. I'm keeping TAG and the message strings as they are, so the log output itself should not change. I'm choosing the Tagged names over the short letters because the Tagged form is already in use elsewhere. It also removes the ambiguity with the untagged logException(e) overload that NotificationButtonClickReceiver still calls. The control flow around the calls stays untouched: the ssoid check still finishes the activity and returns, and the catch still swallows the exception after logging it.

The same cleanup runs through the receivers. It also removes the redundant singleton holders. RetrofitCallHelper keeps only InstanceHolder.INSTANCE, and the receivers reach PushManager through InstanceHolder rather than Holder. Any remaining callers of the removed aliases, and of the w/i/e shortcuts, still need a look across the project. A test or compile check should confirm that every LogUtil2 call resolves to a Tagged overload with the same tag and message. It should also confirm the ssoid-empty path still finishes without creating biometricManager.